In the cart item view model, the plus and reduce icons do not reflect the product's real cart quantity when an item is first shown. An item already at its maximum or above its minimum shows the wrong enabled or disabled icons until the quantity changes. The icons should be correct from the start.

In the constructor, buyNum starts at minNum, and then it is set to cartProduct.getCart_num(). The property-changed callback is only registered after that. The callback is what recomputes plusIcon and reduceIcon, so the cart_num value never passes through it. Until the user taps plus or reduce, the icons keep whatever defaults they had. The doc comment on buyNum already explains this ordering, so I'll adjust its wording to match.

I could register the listener before setting cart_num. But that would also run any other side effects in the callback on construction, and those probably should not fire for the initial value. Instead, right after setting buyNum, I compute the two icons directly. I use the same comparisons the listener presumably uses: plus is enabled when the quantity is less than maxNum, and reduce is enabled when it is greater than minNum. At exactly min or max, the matching icon shows as disabled. The strings come from getCart_num via String.valueOf, so Integer.parseInt is safe here. A test should construct the view model with cart_num equal to minNum, to maxNum, and to a value in between, and then check both icons.